When I edit a task's assignee, priority or due date on the task Update screen and press Update, my edits are ignored. The task is sent exactly as it was, so the edits never take effect. Update should send the values I chose.

Right now the Update button's click listener in TaskUpdateFragment just starts ApplyTaskUpdateWS. The request is built from taskVO, and nothing ever copies the on-screen fields into taskVO. So whatever the user typed or picked is dropped, and the server gets the original task back. The fix I want is simple: in onClick, before the task starts, set the assignee ID from the assignee field's text, the priority from the spinner's selected item, and the date from the duedate field's text. Reading the fields at click time, rather than wiring per-field listeners, captures the final state in one place, which is the state the user sees. One edge case: if the spinner has no selection, getSelectedItem() returns null. That probably can't happen when the spinner is populated, but it is worth a look.

The task-details screen is being reworked alongside this: GetTaskDetailsWS now starts from onCreateOptionsMenu, because its reply adds the task's actions to the menu. That work doesn't touch this handler. A test should open a task's Update screen, choose a different priority, press Update, and check that the request carries the chosen priority rather than the old one. The planned TasksTest case updateSendsTheChosenPriority is meant to pin exactly that.